The audience fragment still reads the current account through the account manager's old property-style accessor. The rest of the ad and product screens are moving to the manager's function-based lookup. This fragment should follow them, so that account access is consistent and time-zone resolution behaves exactly as before.

In its setup, AdAudienceFragment picks the time zone in this order: the parent tab's timeZoneId, then the current shop's amazonSiteInfo.timeZoneInfo.timeZoneId read via UserAccountManager.currentAccount, then "America/Los_Angeles". The same migration is going through sibling screens such as AdManagerFragment and AdManagerChartActivity, where currentAccount becomes findCurrentAccount(). So this call site should switch too. I'm not sure the property form stays usable; two unchanged else branches in ProductMultiReportViewModel still read mgr.currentAccount. Consistency is reason enough on its own.

I'll make the smallest swap: findCurrentAccount() with the safe-call chain and the same fallbacks. That keeps nullability identical, so a missing account or shop still drops to the literal zone. I'll leave timeBean and the campaign-id handling alone. A test should pin the three-step fallback: a parent value wins, then the shop zone, then "America/Los_Angeles" when no account exists.